The per-type pingback blacklist cache in CloudControlManager is static and unsynchronized. Blacklist lookups can run while the misc executor parses the cloud config and fills the cache. Concurrent access to the map should be made consistent, so lookups never see a corrupted or half-written cache.

Today the blacklist check calls loadFromLocalFile() if needed and then reads CACHE.get(name). The parsing path, which can run on the misc executor, calls CACHE.put(type, control) for each type that has a non-empty control set. Nothing orders these, so a plain map read on one thread while another thread writes can misbehave or miss updates. The fix is to lock on CACHE itself around the single get and around each put. Each CloudControl is fully built before the put, so publishing it under the lock is enough. I am not swapping in a concurrent map, because I don't know CACHE's declared type and this keeps the change local.

The loaded and loading flags stay as they are, and the class comment should say that only the cache has its own lock. Any other access to CACHE, such as a clear, still needs a look so it takes the same lock. A test should run lookups and parses at the same time and check that the results stay consistent.